Column definitions in UsrPresto give their data types as bare integers (16, 15, 11), and a comment is needed just to explain what those numbers mean. That is hard to read and easy to get wrong. The same problem shows up in other BTable and stored-procedure classes. Every column type should be written with the dataset library's named type constants, so each definition says what it means directly.

Right now initBTable builds its Column array with literal type codes. Eight columns are defined: usrid, empid, usrname, passwd and lastloginfrom are 16, lastlogintime is 15, and disabled and ispos are 11. A comment above the array maps these to string, timestamp and boolean. The numbers only work because they match the constants in com.borland.dx.dataset.Variant. A reader has to trust the comment, and a mistyped code compiles without complaint. I'll import Variant and use STRING, TIMESTAMP and BOOLEAN in place of the literals. Then the comment adds nothing and I'll drop it.

I prefer the library constants to a local set of named ints, because the named constants are what the dataset layer defines. Duplicating them would just move the magic numbers somewhere else. Behavior shouldn't change: each constant has to resolve to the integer it replaces, and that equality is the thing to confirm. Labels, setOrderBy("usrid"), addAdditionalColumn and createDataSet stay as they are. The same cleanup belongs in the other tables and procedures, such as BillMove, BomD, DiscD, DiscDDay and spGenerateItemFavorite. There, 3, 5, 10 and 13 map to SHORT, LONG, BIGDECIMAL and DATE. Some of those files need the Variant import too. A test could build the dataset and check each column's data type against the Variant constant.